In the tasbih list, a row whose item type matches the highlighted type shows its title in the accent colour. When that row view is scrolled out and reused for an item of another type, the accent colour stays. Non-highlighted entries then look highlighted by mistake. Each row should show the accent only when its own item is the highlighted type.

In TasbihArrayAdapter's bind method, titleView gets accentColor when type equals itemType. No branch sets the colour back otherwise. RecyclerView reuses TasbihViewHolder instances, so a holder that once showed an accented row keeps that colour when it is bound to a plain one. The fix is an else branch that restores the title's normal colour. I don't want to hard-code a colour, because that would drift from the layout and theme. So I capture titleView.getTextColors() as a ColorStateList in the holder constructor, right after findViewById, before any bind can change it. In the else branch I set that ColorStateList back. Keeping the full ColorStateList also keeps any state-dependent colours the layout defines.

PrayerArrayAdapter has the same reuse bug and gets the same fix, which also restores text size. Here only the colour changes, so only the colour needs restoring. A test should create one holder and bind it first to a highlighted item, then to a non-highlighted one. It should assert that the title's current colour matches the colour captured at creation. This mirrors the new prayer-timings test.